There is currently no way to reach "Shared with me" from the settings screen. Its top bar has only a back arrow, but settings is a top-level destination, so the back arrow does little, while content other users have shared is hard to get to. The settings top bar should offer a clearly labelled action that opens the "Shared with me" view in place of the back arrow. From there a user should be able to open a playlist someone shared with them and see shares made since they last looked.

Right now `settingsScreen` takes an `onBack` callback and hands it to the private `SettingsScreen`. That composable builds a `TopAppBar` whose `navigationIcon` is an `IconButton` with the auto-mirrored ArrowBack icon, labelled with `R.string.action_back`. Pressing it calls `onBack.a()`. The rest of the screen is built elsewhere: the sections come from `ComposeContentLambda(1)`, the log-out confirmation sits behind `showLogout`, and view-model messages go to the snackbar. None of that needs to change. What I want is for the top bar to lead to "Shared with me" and no longer go back.

I'll rename the callback to `onOpenShared` in both the public entry point and `SettingsScreen`. The type stays `xa.a_2`, which keeps the external signature stable apart from the parameter's meaning. The doc comment says the way to "Shared with me" is `RouteAction` case 4, so the caller that builds this screen probably needs to pass that route action in place of the pop-back action. I still need to check where `settingsScreen` is called and update it.

An icon button would need a suitable icon and a content description. A `TextButton` in `actions` makes the destination readable at a glance, so I'll use that. Its label is composed by `ComposeContentLambda(5)` in the `RowScope` (wrapped via `y.o1_2(this)`). I still need to confirm that case 5 renders the "Shared with me" text and that the string resource exists. Once the back arrow is gone, the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports become unused and should be dropped, and `TextButton` needs importing. System back behaviour is not affected by this screen. It is up to the navigation host.

A test should start the app with a signed-in user against the stub server. Another user shares a playlist. The test opens Settings, presses the "Shared with me" action, opens the shared playlist and sees its track. Then it creates another share on the server and checks that refreshing pulls it in. It would also be worth asserting that Settings no longer offers a back button, so the top-bar action stays the only way to reach shared content from here.